The cloud files screen's view model inherits from the notes view model even though it has nothing to do with notes, so it carries notes-specific state and coupling it never uses. It should build on the app's general-purpose base view model, like the other non-notes screens.

CloudFilesViewModel currently extends app.notes.NotesViewModel and passes along app and savedStateHandle. It also implements SharedPreferences.OnSharedPreferenceChangeListener and handles cloud storage state, not notes. Inheriting from the notes class ties it to notes-only behaviour. It probably also creates any notes machinery set up in that class's constructor. FileExplorerViewModel is moving from NotesViewModel to viewmodel.BaseViewModel for the same reason, and the main UI view model now imports viewmodel.BaseViewModel, so I'm switching this class's superclass and import to that.

Before I do, I need to check that nothing in this class uses members that exist only on NotesViewModel. The notes fragment now types its viewModel as NotesViewModel, so that class still exists for the notes screens. The constructor signature BaseViewModel(app, savedStateHandle) matches what is already passed. Whatever fragment hosts this view model should also be checked for casts to the notes type. A test should confirm the view model builds with a SavedStateHandle that has no "cloudStorage" entry and still reacts to preference changes.